If the user presses back on the splash screen, the main screen still opens a moment later. A rotation during the splash does the same, and each new splash opens its own copy. Only a splash that is still showing should open the main screen.

The splash starts a thread in onCreate that waits and then, in its finally block, builds an Intent for MainActivity, calls startActivity and finishes. The comment there says it is in finally so the main screen opens even if the wait is interrupted. Nothing in the thread knows whether the activity is still alive. Pressing back destroys the splash, but the thread keeps running and launches MainActivity anyway. Rotation makes a new Splash_Activity with its own thread, so two launches happen.

I'll record destruction in a volatile boolean that onDestroy sets before calling super, and check it in the finally block before launching. Volatile matters because the flag is written on the main thread and read on the worker thread. Keeping the check in finally preserves the interrupted case. A test should press back during the wait and rotate during the wait, and expect no main screen in the first case and exactly one in the second.